Layout code throughout the Swing dialogs, SourceInfoDialog included, sets GridBagConstraints fields to bare integers. Examples are gridwidth = 0, and elsewhere gridheight = 0, anchor = 17 and fill = 2. Anyone reading the code has to know that 0 in those fields means "take the rest of the row or column", and these settings look like mistakes or placeholders. The wanted outcome is that every such assignment uses the named constant the field expects, so intent is clear at a glance. Layout and behaviour must stay exactly the same. This is a readability cleanup only.

In SourceInfoDialog, nearly every row of the form is built from a shared GridBagConstraints. Each block sets anchor to NORTHWEST, gridx to the column, and gridy to y++. It then sets gridwidth to 0, gridheight to 1, fill to HORIZONTAL, and some Insets. The main panel builder uses `constraints` and the advanced panel uses `advConstraints`, and both follow the same pattern. The anchor and fill fields in these blocks already use named constants. That makes the bare 0 in gridwidth stand out as an odd value.

In GridBagConstraints, REMAINDER is defined as 0, and RELATIVE is -1. So gridwidth = 0 already means "this component is the last in its row and spans the remaining cells". That is clearly what is intended for these full-width labels, fields and separators. Nothing is broken at runtime. The problem is that a reader can take 0 for "no width", a zero-cell span, and conclude the layout is buggy. The same literal pattern shows up in other panels: ValuePanel, BookDetailsPage, the gridheight in ListOptionsPage, and MainWindow. MainWindow also has anchor = 17 and fill = 2, which are WEST and HORIZONTAL. I want the whole sweep to be consistent rather than fixing one dialog.

The approach is a one-for-one swap of each literal for the constant with the identical value. In this file that means each gridwidth = 0 becomes GridBagConstraints.REMAINDER, on both constraint objects. I considered one alternative suggested by the repetitive blocks: pull the repeated setup into a helper that resets the constraints per row. That would reduce duplication, but it changes the shape of the code. It also risks subtly altering which fields carry over between rows. The constraints object is reused, and some blocks may rely on values left behind by earlier ones. A pure constant substitution keeps the bytecode-level meaning identical and the review trivial.

The main edge case is not mistaking a literal that means something else. I should only replace 0 where the field's contract gives it the REMAINDER meaning, which is gridwidth and gridheight. I must not touch gridx or gridy, where 0 is a real cell index. The same holds for Insets arguments, and for weightx or weighty values such as 0.0 or 0.1, which are plain numbers. In MainWindow, I need to check that 17 really is WEST and 2 really is HORIZONTAL before substituting them. I also want to confirm that no block in this dialog intended RELATIVE and had it written as 0 by mistake. If one had, the literal already gives REMAINDER behaviour today, so keeping that behaviour is correct for this change.

The other places still need to be searched. That means any remaining `gridwidth = 0`, `gridheight = 0`, or numeric anchor or fill assignments in the other GridBag-based panels. It is easy to miss one among dozens of near-identical blocks. A grep after the edit should come up empty for those patterns, which is the real completeness check.

There is no behaviour to change, so the tests should pin down sameness. A simple check is to build SourceInfoDialog and the other affected panels, pack them, and compare each component's bounds against a snapshot taken before the change. Those bounds should be identical. A cheaper guard is an assertion that GridBagConstraints.REMAINDER equals 0, WEST equals 17 and HORIZONTAL equals 2. That documents why the swap is safe. Beyond that, compiling and a visual pass over the main and advanced tabs should be enough.